The temperature screen asks for readings using "now", "24 hours ago" and "30 days ago" Unix timestamps, but these come out slightly wrong, off by up to a minute. The time bounds should be the exact current second so that queries cover the intended ranges.

The three helpers, getCurrentTimestamp, getYesterdayTimestamp and getMonthAgoTimestamp, take System.currentTimeMillis() / 1000L, which is already a whole number of seconds as a long, and pass it to Math.round. Java has no Math.round for long, so the call resolves to the float overload, and that is the only way it returns an int. A float has only 24 bits of mantissa, so a current Unix time near 1.7 billion gets snapped to a multiple of 128. The results drift by up to about 64 seconds, and both range ends are shifted the same way.

There is nothing to round, because the division already truncates to whole seconds. So I narrow the long straight to int with a cast. That keeps the int return types and the existing 24 * 3600 and 24 * 3600 * 30 offsets the same. Switching the helpers to return long would be the more thorough change, but it would ripple into every caller that probably expects int, and those callers still need a look before I do that. A test should check that each helper matches currentTimeMillis / 1000 to within a second, and that yesterday and month-ago sit exactly 86,400 and 2,592,000 seconds below the current value.